The ad model behind publishing and editing market ads uses account-holdings names. So pending means "is buy", frozen means "bankcard on", note means "ad id", and so on. Callers such as the orders test and the publish screen are hard to read and easy to get wrong. The properties should be named after the ad fields they carry.

AssetSummary holds one market ad, but its properties say otherwise. MarketApi sends isPending() as is_buy and isFrozen() as bankcard_on. It sends getCoinAmountText() as max_qty and getFrozenAmountText() as min_qty. getNote() becomes the ad id, and isClosed() decides whether is_market_price and margin are added. The publish helper in OrdersTest sets those misnamed properties, so setPending(buy) actually picks buy or sell. Nobody reading it can tell without tracing the request. The fix is a straight rename to the wire names: buy, alipayOn, bankcardOn, autoTaken, price, minQty, maxQty, limitQty, message and tradeCurrency. I keep the defaults and the ROUND_FLOOR text formatting exactly as they are.

Because this is a pure rename, every caller has to move with it. That covers MarketApi's publishAd and editAd, PublishFragment, and this test, and probably other screens still need a look. In the test I only switch to the new setters and keep the same values. That way the publish request carries the same parameters as before: price 60000, min 0.01, max and limit 1, bankcard on, alipay off.